The new AI picture panel cannot be built or used. Its view model calls helper, config and stats methods under names those classes do not offer. The intent collector that drives the panel reaches into view-model state and handlers that are private or named differently. Submitting a prompt from the panel should open the AI picture tool's configured link, carrying the prompt and options, in a new web window. The result page's prompt should reopen the panel, and generating from there should go back to the page. Until the panel compiles, none of this can be exercised or tested.

Today MellaZoPanelViewModel keeps nearly all of its state private: templateData, lastTemplateData, initialTemplateData, isTemplateEdited, templateList, the two readiness flags and refImageList. Its handlers are private too, including setSizeId, refreshFuncList, handleShowBack, onTemplateClick, onFuncItemClick and updateEditText. Even lifecycleView is a private constructor property. ViewIntentCollector, a separate class, handles the intents and works on all of these directly. For example, on InitFuncList it resets templateData from initialTemplateData, and on SelectTemplate it writes lastTemplateData and isTemplateEdited. So the view model has to expose them to the collector.

I'm making these members internal rather than public. The collector sits in the same module, and nothing outside it needs this state. Another option is a set of forwarding methods, or folding the collector into the view model. Either would duplicate the intent handling or swell an already large class. I'm also changing the collector to use the view model's real names rather than adding aliases to the view model: updateEditText instead of tryInterruptPolish, lifecycleView instead of panelView, refreshFuncList instead of refreshPanelView, and onFuncItemClick and onTemplateClick without the "-ed" suffix. The collector also needs intent.isTop and intent.isUserSelect, which are probably the property names the intents declare. That still needs a check.

The second cause is that the view model calls other classes by names they don't have. The CMS model exposes getSizeItem, getPolishItem, getClarityItem, getStyleItem, getStyleExtraItem, getFeatureDataList and getMoreEntry. The feature gates are MellaZoUtil.isFeatureBoardAutoShowEnabled and SearchPageUtil.isUploadOriginSizeEnable. The tool list comes from getToolList. The stats calls are statStylePopupShow, statFuncButtonClick and statGenerate. The prompt dialog is opened with showDialog. ShowBackData is read through getItem, getImageList and getTemplateData. The reference image's location comes from filePath. The image picker continuation is resumed by SelectOneImageListener from the video package, which replaces the old ImagePickCallback. I'm pointing each call at the existing method rather than adding aliases to those classes, because aliases would leave two names for one thing. statGenerate is now called with two quite different argument lists: a search string in one place, template data and clarity in the others. I still need to confirm that both overloads exist with those parameters.

Some behaviour has to stay the same through the renames. The origin-size gate must still both force the reported size to "origin" in refreshFuncList and short-circuit the size popup in onFuncItemClick. The auto style popup must still fire only for the "default" feature. In handleShowBack, new images are still appended, and the first item's path is posted on "ai_pic_ref_image_update" only when it is non-null. selectOneImage still suspends until the listener resumes it.

The collector's InitFuncList branch builds its own function list with the same CMS getters. So both call sites must change together, or the two lists will diverge. MellaZoUrlQueryParams also gains conversions from a jump request and to template data. These probably feed the panel from the result page; I'm keeping their field mapping in line with the view model's templateData fields.

A Robolectric test should pin down the end-to-end path. It starts BrowserActivity and configures the AI picture tool in the CMS with a deeplink. It sets the auto polish preference to "none" so polish doesn't intercept the flow. It then opens the new panel with a prompt, generates, and asserts that the top window is a new web window loading the tool link with the prompt. A second case should open the result view and check three things: its bottom bar shows the requested generation, its views stay hidden while sign-in runs, and the panel reopened from its prompt sends generation back to the page.